Tiles loaded by the tile loader and doodad definitions use separate classes for what is probably the same kind of data: per-variant regions plus rendering and flag properties. Callers that handle both, like movement animations and tile rules, need one shared type.

Right now the loader builds a BlockType for each static entry. The id packs the pack id in the high bits and the static index in the low 8 bits. It stores the tile in `tiles`, where a later pack with the same id replaces the earlier one. `getTile` casts the map entry back to BlockType and returns null for ids no pack defined. Doodad lookups in TileRules hand back a different DoodadType. PendingMove holds a BlockType as its animation. So code that moves between the two has to know which class it has. I want both loaders to produce the same class.

A BlockType subclass or a shared interface would leave two names for one concept, so I'd rather replace it outright. In this file that means building the shared type with the same arguments, and changing `getTile`'s return type and cast. The id packing, the later-pack-wins rule and the null for unknown ids stay as they are. Other places change too: PendingMove's field, and TileRules, which also moves to the renamed coordinate and cell types. Other references to BlockType probably remain elsewhere and still need a look. A test should check three things: `getTile(packId << 8 | si2)` returns the loaded entry, a duplicate id resolves to the later pack, and an undefined id gives null.